In the invest, redeem and SWP screens, picking an IIN can bring up the wrong bank accounts. It can also run the FATCA check against another IIN and attach the wrong party financial account. This happens when the non-AR IIN list's order or contents differ from the full IIN response. These screens should read bank and FATCA data for the IIN the user actually selected.

The IIN spinner on these screens is filled from getClientIINResponseNonAR(), so iinPosition indexes that list. MFApplication.getBankList(iin), however, builds "--Select--" plus bankName-accountNo entries from the full response's getIinData(). The activities' FATCA check and the partyFinancialAccountId lookup also read getIinData().get(iinPosition). Existing comments already note that this only lines up when both lists hold the same entries in the same order. That assumption probably fails when AR IINs are present.

I keep getBankList as it is, because other screens presumably use an IIN spinner built from the full list. Next to it I add a non-AR variant that mirrors getUMRNListNonAR's indexing. Then I switch the bank list, FATCA check and partyFinancialAccountId lookups in InvestActivity, RedeemActivity and SWPActivity to getClientIINResponseNonAR(). Other callers still need a look. A test should use a non-AR list that is shorter or in a different order than getIinData(), and check that the banks, FATCA blocking and the account ID match the selected non-AR IIN.